When the Video tab is chosen from the navigation, the app has no screen to show for it. The Videos destination should open the video browsing screen, the same way Scores and News open their own screens. Without this, users cannot reach videos from the main navigation.

NavViewFactory maps each NavDestination to a fragment through a chain of identity checks. Scores returns ScoreboardPagerFragment.newInstance(isMainNav, false, destination.getTitleRes()), and CustomWebNavItem is handled by an instanceof check. Nothing checks NavDestination.Videos.INSTANCE, so that destination falls past the Scores branch without a fragment of its own. What happens after that probably depends on the later branches or a default, and I still need to look at those. The fix is one more identity branch, placed after Scores, that returns VideoBrowsingFragment.newInstance(isMainNav, destination.getTitleRes(), true) and is marked with a short p-media comment. This keeps the factory in its existing pattern and avoids a separate lookup table.

Videos is a singleton, so an equality check against INSTANCE is enough; no instanceof check is needed. I still need to confirm two things. First, that the third boolean argument of VideoBrowsingFragment.newInstance means what I expect for a top-level tab. Second, that Videos really is an object destination with a title resource. A test should check that the Videos destination produces a VideoBrowsingFragment carrying the given isMainNav value and the destination's title.